The two RecommendFragment factory methods take parameters named param1, param2 and param3. These names say nothing about what callers pass in. They should be renamed to describe their meaning: an id, a type and a list of video details. Behaviour must stay exactly the same.

Both newInstance overloads on RecommendFragment take generic names like param1 and param2. Each writes those values into a Bundle under "parameter_one", "parameter_two" and, in the three-argument version, "parameter_three" for the ArrayList of VideoDetail. Anyone calling these factories has to guess what the integers mean. I'm renaming the method parameters to id, type and videoDetails so the signatures document themselves.

I'm deliberately leaving the bundle keys unchanged. The fragment probably reads them back elsewhere, likely in onCreate, and changing them would mean touching every reader and risking a silent mismatch. That is a bigger edit than this clarity fix needs. Parameter names in Java don't affect callers, so no call sites need updating, and the stored values stay identical. I should still check that id and type really describe how the readers use the first two arguments. There is no behaviour to test beyond confirming the project still compiles.